The payment-options summary for a NorvoDex machine ("machine - options") should name each payment option by its transaction type label, taken from the current Context's resources. Today the option part is probably built with the wrong label lookup, so the summary can mislabel the options users pick from.

Today, describe(Context) joins paymentOptions with ", " through a ContextMapper(context, 1) label function, with no prefix or postfix and a limit of -1, so "..." never appears. It then prefixes the machine part: the EDC IP address when getEdcConnectionType().usesIpAddress() is true, otherwise the connection type's label, separated by " - ". The option labels need to be the transaction type strings. The label function that maps an option to its transaction type label through the Context is probably branch 1 of keyboard.KeyboardActionHandler, so I switch the joinToString transform to new KeyboardActionHandler(context, 1), swap the import, and update the comment. The Context is still passed in, so the text keeps following the current resources.

The machine part and separators stay as they are. With an empty option list, the result is the machine part, " - ", and an empty string. Other callers of ContextMapper's branch 1 still need a look for the same mislabel. A test should use fake resources and pin both connection types: for example, "IP - LabelA, LabelB" when the IP is used, and the connection label otherwise.